The Dagger factories for the item factories (account landing, search, address form, reservations, order details) take a custom `ComponentProvider`. Its import comes from `inject` in some files and `provider` in others. They should depend on the standard Dagger/JSR-330 provider abstraction, so they line up with what the wiring code passes in and stop depending on that custom type.

Right now `AccountCPRAFactory_Factory` stores a `ComponentProvider` from `inject`. It takes one in its constructor and in the static `create` method. In `get()` it calls `mapperProvider.get()` and casts the result to `AccountDefaultModelMapper` before passing it to `newInstance`. The same pattern appears in the sibling factories. Some of them import `ComponentProvider` from `provider` instead of `inject`. So the code has no single consistent provider type, and it differs from the `javax.inject.Provider` that Dagger factories normally accept.

I'll switch the import, the field, the constructor and `create` to the raw `javax.inject.Provider`. A raw type keeps the existing cast in `get()` working without rewriting its body. Some sibling files suppress "rawtypes" for the same reason. Making it generic would be cleaner, but it would mean touching each `get()`. Every caller of `create` and of the constructors probably needs a look, to make sure it passes a `javax.inject.Provider`. A test should check that `get()` still builds an `AccountCPRAFactory` from the provided mapper.